Adapters across the app forward click streams into subjects through two differently named shared helpers, bind2 and bindTo. They also import Observable from the shared observables package rather than RxJava directly. Call sites should use one consistent binding helper and the standard RxJava Observable type, so that adapter code is uniform and easier to read.

Right now this video feed adapter imports Observable from my.com.fendavel.android.shared.commons.observables and pipes the bookmark and share click streams into eventSubject with bind2. Other adapters do the same job with bindTo. Each click is mapped to a BaseAdapter.ViewEvent ("CLICK_BOOKMARK" or "CLICK_SHARE" with the item) and forwarded to the subject. Here the returned value is added to subs, a CompositeDisposable, so bind2 probably returns a Disposable. I'm settling on a single name, bind, in the shared observables package, and switching Observable to io.reactivex.Observable, since the click streams come from RxBinding and are plain RxJava anyway.

The thing to keep intact is the return type. This file passes the result to subs.add, while other call sites discard it. Whatever bind returns, it has to stay a Disposable here, or disposal on recycle breaks. The shared package needs a look to confirm bind exists there and behaves like both old helpers. Every remaining bind2 and bindTo caller across the project has to move over too. A test should check that a click emits the right ViewEvent into the subject and that disposing subs stops further emissions.